Across the activity classes, results of findViewById and getLayoutInflater().inflate are cast to View even though both calls already return View. These casts do nothing. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make readers wonder whether a narrower type was intended. Clean them up throughout the project, including the profile detail screen, so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In the profile detail activity, the blocks that show or hide the "no tokugi" and "no skill" placeholder text fetch those views with (View)findViewById(...). The list-row code that reveals the ImageArrow does the same with (View)view.findViewById(...). Activity.findViewById and View.findViewById already return View, so the casts do no work. The same pattern appears in other activities: the wrapped ((View)findViewById(...)).setVisibility(...) calls in the board info and news screens, and the (View)getLayoutInflater().inflate(...) rows in the bazaar, storage, and monster detail screens. The casts are probably left over from habit or copy-paste, since many neighbouring calls genuinely need narrowing to TableLayout or TextView.

I drop only the casts whose target is View. Casts to TableLayout, TextView, or ImageView stay, because those casts narrow the type rather than repeat the declared return type. If the project builds against a newer SDK where findViewById is generic, I could also simplify those narrowing casts, but that is a separate concern and I leave it alone here. Dropping an upcast to the declared return type changes neither the bytecode's meaning nor null handling: a missing id still yields null, and the following setVisibility call fails just as it does now. A lint run should confirm the redundant-cast warnings are gone. There is no new behaviour to test. The existing screens only need to build and show the same visibility states.